The invitation-history coroutines (cancelling an invitation, loading the list, loading the next page) are built on app-local coroutine types such as app.continuation.Continuation, app.suspend.SuspendLambda, app.intrinsics.CoroutineState and app.lang.Unit. These do not match the standard Kotlin coroutine runtime that the rest of the code is moving to. The bodies should run on the real kotlin.coroutines machinery, so they fit with kotlinx.coroutines builders and behave like ordinary suspend lambdas, with create taking its arguments in the standard order.

Right now CancelInvitationCoroutine extends a local SuspendLambda and implements ComposeFunction2. Its invoke casts obj2 to Continuation and obj to ContextProvider, then calls create(continuation, receiver), with the continuation first. invokeSuspend reads COROUTINE_SUSPENDED from a local CoroutineState enum and returns Unit from app.lang. None of these are the kotlin.coroutines types, so the runtime cannot treat this as a standard suspend lambda.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and to move ComposeFunction2 to the function package. When I do that, create has to take the standard signature: receiver object first, continuation second. Otherwise it no longer overrides the base method. invoke has to pass the arguments in that same order, and the comment that describes the argument order has to change with it. The body of invokeSuspend does not change apart from the type of the suspended marker. ResultKt stays in app.helpers here, and that helper probably still needs a look to confirm it agrees with the runtime's result handling.

LoadInvitationsCoroutine and LoadNextPageCoroutine follow the same pattern, so they get the same import and create/invoke change. A test should start each coroutine from a real scope and check that create receives the ContextProvider as its receiver and the right continuation, and that cancelling an invitation still runs to completion.